The app's util package has overlapping helpers with inconsistent names. String and color lookup goes through ResourceUtil, and margin setting goes through both ViewMarginUtils and ViewUtils. Callers across activities and fragments mix these names, which makes the helpers hard to find. The want is a single consistent set of util classes, with every call site using it and behaviour unchanged.

BaseTwoPInviteActivity currently imports ResourceUtil and ViewMarginUtils. showActionBanner calls ViewMarginUtils.setTopMargin on bannerContainer, converting mTopMargin through DensityUtils.dpToPx, and it does this before the early return for a null options or content. The top-bar check compares content against ResourceUtil.getString(R.string.network_exception), so that only the top activity or the network-exception text gets through. The project is consolidating helpers under "-Utils" names: ResourceUtils for resources and ViewUtils for view margins, which other screens already call with setMargins. So here I only repoint the two imports and the two call sites.

I'm keeping the argument order and the placement of the margin call ahead of the null check exactly as they are, because the comment says the margin applies even on early return. ViewUtils needs a setTopMargin with the same semantics as the old one, and ResourceUtils.getString must resolve the string the same way, otherwise the equals comparison could change. Both are probably true, but I still need to check them. Other files in the sweep get the same mechanical renames, and any remaining references to the old class names need a look before those classes go away. A test should pin down that the banner top margin is set even when content is null, and that the network-exception text still bypasses the top-activity check.